The live room never learns how many playback lines the stream offers, so the line-switching control cannot show the right choices. The line count the live SDK reports has to reach the room's controller. It must still arrive if the SDK reports it before the controller has registered, and it must not carry over into the next session.

LiveManager implements DWLiveListener and passes SDK events to its listeners, for example announcements through roomListener.onNoticeChanged. It ignores the line count today, so LiveRoomListener.setLineCount never gets a value. That method is probably added to the interface or the control layer elsewhere, and it still needs a look. The catch is timing. The control layer registers through setLiveRoomListener while its constructor is still running, and the SDK may already have reported the count. Forwarding only in onLineCount would lose that early value. So I keep the count in a lineCount field and set it on the main thread inside onLineCount, through runOnMain, then forward it if a listener exists. I clear the field in the same reset that clears docView and jumpingOut, so a later room does not inherit an old count.

In setLiveRoomListener, if a count is already stored, I post the delivery to mainHandler rather than calling setLineCount at once. That way the controller finishes building before it receives the value. Inside the posted runnable I check that roomListener is still the same instance and that lineCount is still above zero. This covers the listener being replaced or the state being reset before the post runs. Tests should cover three cases: a count reported before registration reaches the listener once, after registration. A count reported after registration is forwarded right away. A reset or a listener swap before the post runs leaves the old listener untouched.